Our WebViews let https pages pull in any http content, scripts included, because mixed content is set to always allowed. Every WebView in the app should handle this the same, stricter way: http images on https pages still show, but http scripts do not load.

Right now WebViewCurrency calls setMixedContentMode(0) behind a LOLLIPOP check. Its comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. CurrencyWebActivity and WebViewActionActivity also pass a bare 0. DetailFragment and two places in WebSettingsManager pass MIXED_CONTENT_ALWAYS_ALLOW by name. So an https page in any of these views can load http scripts. I'm changing all of them to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and using the named constant instead of the magic 0. I'm also rewriting the WebViewCurrency comment to describe the new behaviour. I'm not using NEVER_ALLOW because pages probably still point at http images, and blocking those would visibly break content.

One WebSettingsManager call is guarded by KITKAT, but setMixedContentMode only exists from API 21. I'll move that guard to LOLLIPOP to match the others. A test should check three things on API 21+. First, each configured WebView reports compatibility mode from getMixedContentMode. Second, an https page still shows an http image but does not run an http script. Third, below API 21 the setter is never called.